On the job search screen, tapping MAP while the map view is already showing adds a second map instead of leaving the existing one alone. Repeated taps stack up duplicate maps. Switching between MAP and LIST should always leave exactly one map in map mode and none in list mode, with the job markers still drawn. That keeps the screen consistent and avoids wasting resources on maps nobody sees.

In MainScreen_Integrated, initMapFragment makes map_layout visible. Then it unconditionally creates a new SupportMapFragment through SupportMapFragment.newInstance() and adds it in a transaction, probably under the tag "mapFragment". A second MAP tap runs this again and a second fragment lands on top of the first. The simplest fix is to look up the tag "mapFragment" in the support FragmentManager before creating anything and return early if a map is already there. The layout still becomes visible first, so the early return leaves the view shown. An alternative would be to guard in the click handler, but putting the check inside initMapFragment covers every caller. I still need to confirm that the LIST path really removes the fragment, so that the next MAP tap creates a fresh one.

The test in SearchJobsATest should drive MAP, MAP, LIST, MAP. After LIST, it asserts that the fragment manager holds no SupportMapFragment. After the final MAP, it waits for markers and asserts that exactly one SupportMapFragment exists.